The gallery's image fetch reports to a generic search-style listener whose callbacks don't fit the gallery. The signal sent as a request begins is called "finish", and loaded images arrive through a vague "detail" callback. Gallery screens need one gallery-specific contract that covers both folder and image loading. It should have a clearly named start-of-request signal and an explicit images-loaded result, so that progress and results are wired correctly and the flow is easy to follow.

Right now RecordFetcher implements RecordFetchCallback and holds a SearchListener. Its fetchRecords method calls view.onFinish() before it builds the Retrofit call. It then sends the caller's inputs map unchanged to getGalleryItems. When the response succeeds and getSuccess() is 1, it calls view.onDetail; otherwise it calls view.onUpdate with the server's error message. The onFinish name is misleading because it fires at the start of the request, and SearchListener isn't specific to the gallery. I'm moving the fetcher onto a GalleryListener that also covers fetchFolders and onSuccess for folders. A single adapter can then drive a gallery view for both requests. That fits better than adding more methods to SearchListener, which other screens probably still use. The start callback becomes onRequestStart, matching how ProfileListener and LoginListener are being renamed. The success callback becomes onImagesLoaded, so it can't be confused with the folder onSuccess.

The entry point is renamed to fetchImages on a new GalleryImagesFetchCallback interface. The class name RecordFetcher, the request building, and the onUpdate error path stay the same. Every caller of fetchRecords and every SearchListener implementation passed to this fetcher still needs a look and an update. A test should check three things. First, onRequestStart fires before the call. Second, a success value of 1 goes to onImagesLoaded and any other value goes to onUpdate with the error message. Third, the inputs map goes out without added keys.